The string decoder exists under many different package names across the codebase, and this file pulls it from two of them. Call sites should all resolve to one shared decoder, without editing each decode call, so decoding behaves the same everywhere.

Right now this file imports StringDecoder from app.strings and ByteStringDecoder from lib.strings. Other files reach the same idea through app.util.text, codec, common.strings, app.codec and more. The decoder I want everyone on is app.kv.strings.StringDecoder. I repoint the plain import there. For ByteStringDecoder I use an import alias to the same class rather than renaming every call, so the bodies stay untouched. The same pattern applies across the other files, including those that alias SceneStringDecoder.

One thing needs checking: whether the call sites in this file use method names and signatures that app.kv.strings.StringDecoder really provides. Elsewhere I see both decodeString(byteArrayOf(), n) and decode(byteArrayOf(), n), so the unified class probably has to offer both. A test should decode a few known byte arrays and indices through both names and confirm the results match what the old decoders returned. Once nothing imports them, the old decoder packages can probably be removed.